The invoke methods in several lambda/thunk classes copy every field into a throwaway local before switching on kind, even when a branch never uses that value. This noise makes the dispatch harder to read and review. Fields should be read directly where they are used, with behaviour unchanged.

Right now MultiActionThunk.invoke copies this.kind into i and this.target into obj, then switches on i. Case 0 casts obj to List and returns the size clamped to at least 1. The default branch casts obj to TextContextMenuToolbarHandlerNode. The locals only alias the fields, so I can switch on this.kind and cast this.target inline in each branch. Both fields are only read here, so a single read versus a read per use gives the same values. The clamping comment and the Empty fallback for an unattached node stay as they are.

The same cleanup fits LicensesLambda and the three branches of ToolbarLambda. There I pass this.modifier, this.changedSecond and the other fields straight into the calls, keeping the argument order exactly. A test should pin that case 0 returns 1 for an empty list and the list's size otherwise. It should also pin that an unattached node still yields TextContextMenuData.Empty.